The test helper class only knows how to start the media player service. It cannot open the sound screen or drive its animations. Because of that, the sound screen's main behaviours have no Robolectric tests: opening at a chosen sound with its rain scene, swiping between pages, play/stop, and the rain volume. The menu screen is in the same position. The helper should let tests open the sound screen at a given position the way the menu does, compare player data sources, and run scroll or drawer animations to completion.

Right now `Host.start()` sets up the Picasso provider, builds the `MediaPlayerService`, and binds it through the shadow application. Inside its loop it also builds the `android.resource://package/id` data source inline for every `R.raw` field so that `ShadowMediaPlayer` has media info. The new screen tests need that same URI to assert what `player1` loaded, for example `R.raw.islamic_sound_5` after opening at position 4. So I'm moving the URI construction into a public `source(int)` and having `start()` call it. That way the registration and the assertions can't drift apart, which is better than copying the string format into every test. I'm also adding `open(int)`. It builds a `MainActivity` with a `"sound_position"` extra, which is the same extra the menu test checks on the started intent. It then calls `setup()` and idles 1000 ms so the bind and looper work complete before the test makes assertions.

For the ViewPager wrap test, a fake drag by itself leaves the pager partway through its scroll. Robolectric's looper alone doesn't advance `computeScroll`. So `settle(View)` advances the clock 16 ms per frame and calls `computeScroll()` each time, for 120 frames, which is roughly two seconds. That should be enough for a pager snap or a drawer slide. If an animation runs longer it would silently stop short, and the page or count assertions would then fail. The tests should pin the data source, the playing and looping flags, the weather parameters, and the "n/15" counter after open and after a wrap.